The two score arrays on GameEngine are named itemsA and itemsB, which tells a reader nothing. One holds the ten high-score entries that pair with rowNames. The other holds four running totals that are saved to storage. Tests and menu code that read these arrays are hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In GameEngine, itemsA is the ten-entry array that the name-entry case shifts down alongside rowNames. It is read and written with the "scores" record in refreshRows, and endStage compares against its last slot to decide whether to offer name entry (38) or not (34). itemsB is the four-entry array that endStage adds targets into. It is also written and read next to soundOn in the settings data. So they are really high scores and cumulative totals. I'll rename them highScores and totals. This is a pure rename: array sizes, storage order and record layout stay as they are, so saved data still loads.

Every reference has to move together, or the build breaks. That means GameEngine's declaration, load/save and endStage, MenuList's mode-4 rendering (which picks up the high-score array), and the tests. In ScreensTest, the end-of-stage test should still check that totals[0] grows by exactly the stage score. The name-entry test should still check that a restarted engine reads back the new top high score. PlayRulesTest's death test should check totals[3] increments by one. The assertions stay the same; only the field names change.